Null-parameter and null-expression checks in this item, and in several other UI items and callbacks, go through a helper class named RuntimeChecks that lives under an ads package. One other item uses yet another helper, Checks. Weather and list items end up depending on an ad-related package just to assert that arguments aren't null, and the same job is done by different classes in different places. The goal is for all of these classes to use the single standard Kotlin intrinsics helper for these checks, with the same names and messages as today.

Today FullDailyWeatherItem calls RuntimeChecks.checkNotNullParameter on its constructor arguments fullDailyWeather and address. It calls it again on the view holder in bind, on the view in createHolder, and on the view in createViewBinding. It calls checkNotNullExpressionValue on the card root and on the context it gets from that root. None of this has anything to do with ads, yet the import is ads.internal.RuntimeChecks. The other files show the same thing. FusedLocationCallback, DayNightWeatherItem and AdErrorCallback also use RuntimeChecks, including its stringPlus and areEqual. AbilityPokemonListItem uses a separate Checks class. The cause is just that each file points at whichever helper it happened to get, not at one shared source.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, stringPlus and areEqual. Its method names match the calls already in these files, so each call keeps its arguments and only the class it goes through changes. I could instead move RuntimeChecks into a neutral package, or merge Checks into it. Either way the project would still own a copy of something the Kotlin stdlib already ships. I'd rather depend on the standard class directly. It sits in a package internal to Kotlin, but it is the exact class that compiled Kotlin calls for these checks, so calling it from Java here is in line with the rest of the project's Kotlin interop.

In this file, every call moves to Intrinsics and the name strings stay the same: "fullDailyWeather", "address", "viewBinding", "root", "context", "itemView" and "view". Those strings end up in the exception messages, so keeping them means any existing crash reports or tests that match on them still apply. The behavior should be unchanged, but I still need to confirm that Intrinsics throws the same kind of exception as RuntimeChecks did. If RuntimeChecks threw something other than a NullPointerException, any code that catches it needs a look.

The same swap has to happen in every caller, including the files beyond these. The project has to have the Kotlin stdlib on the compile classpath. It probably already does, since the code already references ContextExtKt and CollectionsKt. After the migration I should search for remaining references to RuntimeChecks and Checks. If none are left, those classes can probably be deleted. I shouldn't delete them before checking, because something outside these UI files might still depend on them.

A test should create FullDailyWeatherItem with a null fullDailyWeather and then with a null address. Each should throw, and the message should name the parameter. Passing a null view to createViewBinding should throw a message naming "view". For DayNightWeatherItem, isSameAs should return true for equal weather values and false for different ones. For the location callback, the logged text should still be the prefix with the location appended.